The event-bus helper is written against a type named `ayc` whose calls are single letters (`b`, `f`, `d`, `a`, `c`), so nobody can tell which call posts, registers, unregisters or posts sticky. Several screens' teardown code posts the screen itself as a sticky event instead of unregistering it. The helper should read plainly against the greenrobot EventBus API, and teardown should really detach subscribers.

Today the helper keeps one `volatile` instance of `ayc`, built lazily with double-checked locking through `ayc.b().f(false).b()`. Its wrappers call `d` for post, `f` for unregister, `a` for register, `b` for isRegistered and `c` for postSticky. With names this unclear, it is easy to call the wrong wrapper. That has probably already happened: the `onDestroy`/`dismiss` code in `ProductDetailsActivity`, `StoreProductDetailAcitivity`, `OrderFillActivityNew` and `EquityDialog` calls `postSticky(this)`. That leaves the subscriber registered and also parks the dying screen as a sticky event. I'm typing the field and the getter as greenrobot's `EventBus`, building it with `EventBus.builder().eventInheritance(false).build()`, and mapping each wrapper to its named method. I'm keeping the wrapper methods instead of having callers use the bus directly, so the many call sites stay as they are. The volatile field and the second null check inside the lock stay as they are, and so does the `isRegistered` guard in `registerIfNeeded`.

Those teardown sites have to switch to `unregister(this)`. Other callers of the old bus type need a look too. A test should check that `getEventBus` returns one instance across threads, that calling `registerIfNeeded` twice doesn't throw, that `unregister` stops delivery, and that a subclass event doesn't reach a superclass subscriber, since inheritance is off. It should also check that a sticky event reaches a subscriber registered after the post.